The start-of-game test builds and settles the activity itself and counts stock cards with its own position check beside the stock slot. New play tests need the same setup and the same stock and waste counts. The start test should share that setup and counting, so every test agrees on what "in the stock" means when the layout changes.

Right now `startDealsTheColumnsAndTheStock` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `Board.settle`. It walks the 52 cards. A card with a column index counts as dealt, and as face up when `ListItem.getCardLevel` returns 2. Any other card counts as stock only if `ListItem.isAdjacentLeft(stockSlot, card, cardWidth)` holds. The test expects 28, 7 and 24.

I'm reworking how the stock turns onto the waste in `MainActivity`, and the waste now fans out to the left. A geometric stock check written inside one test is fragile under that change. It also duplicates what the new play tests need. Those tests count both stock and waste after many taps, resets and undos.

So `Board` gets a `started()` that builds and settles the activity, plus `level` and `count(activity, stock?)`. `settle` now runs at least 20 passes before it accepts rest, so the deal truly finishes.

With those helpers, the start test only counts columns and face-up cards and asks `Board` for the stock total. The unused Robolectric import goes. The numbers it pins stay the same: 28 dealt, 7 face up, 24 in the stock.